Sharing a picture (the user's QR code, the energy-dialog share, the profile share and friend invites) sends a raw file path as the stream, so the app the user picks cannot open the image. The picked app must be able to read the shared picture.

Right now the share intents put `Uri.parse(path)` into EXTRA_STREAM. That is a bare path with no scheme, so a receiving app has nothing it can resolve through a content resolver. The tests hide this: the QR code test turns the URI back into a `File` and checks that the parent folder is `getExternalFilesDir(null)` and that the file is non-empty. That only proves the file was written, not that anyone can read it. I'm switching BaseScreen, UserQRCodeScreen and EnergyDialog to `FileProvider.getUriForFile` with the `${packageName}.fileprovider` authority and keeping FLAG_GRANT_READ_URI_PERMISSION. The manifest provider declaration and its paths probably need a look so they cover the external files dir.

For the tests, AppStart has to register FileProvider with Robolectric. Then a shared helper can read the stream through the ContentResolver, the way a picked app would. In the QR test I check that the file written as TQode_temporary_file.png in the external files dir is non-empty. I also check that the bytes read through the stream have the same length. The profile and invite tests just need the stream to be non-empty.